In the player all-scores list, a row whose total league points are negative keeps whatever bar weights its views last had. Because list rows are recycled, such a player can show another player's category breakdown. Negative totals should instead show no category segments, with the whole bar given to the remaining-gap segment, so every row reflects its own player.

Today the bind code sets weights on mView1 through mView6 only when getTotalLeaguePoint() is at least zero. The comment says plainly that a negative total leaves the bar views as they are. In a recycled list adapter, "as they are" means whatever the previous item bound. So a negative-total player can inherit another player's SHOT, ATTACK, LOVE and other segments, plus that player's gap. The cause is a missing else branch, not the weight calculation itself.

I'll add an else branch. It sets mView1 through mView5 to 0f and gives mView6 the value maxScore minus the total. With a negative total, that gap is larger than maxScore, but since it is the only non-zero weight it fills the bar either way. I'll also rewrite the comment to match the new behaviour. I'd rather zero every view explicitly than resetting views at the top of bind, because that keeps both branches readable side by side. I still need to check that ViewUtils.setWeight with 0f collapses a view as expected. A test should bind a positive item and then a negative item to the same holder. It should assert that the first five weights are zero and that mView6 holds maxScore minus the total.